Several names in the share-import flow say something other than what the code does. releaseKeepScreenOn only shows the startup message. acquireKeepScreenOn checks storage read permission. pendingIntent is just the share intent. The dialog callback checkReservation runs after a successful save. startReservation picks "transfer now". In the save loader, savedItems collects the items that failed, and the log tags are the bare letters "d" and "f". Nothing is broken at runtime, but these names mislead anyone reading or debugging the import flow. Rename and re-comment so each name matches its behavior, with no change in what the app does.

The share activity keeps the incoming intent in a field called pendingIntent. It sets the field in onCreate and again in onNewIntent, and passes it to handleShareIntent from onStart and from the permission result for request code 1000. The intent is not waiting on anything in particular. It is simply the share intent, and the name also clashes with Android's PendingIntent type. Two private methods are worse. releaseKeepScreenOn builds a StartupMessageDialogFragment and shows it when shouldShowStartupMessage says so. acquireKeepScreenOn returns whether READ_EXTERNAL_STORAGE is granted. Neither has anything to do with the screen staying on. So a condition like "!acquireKeepScreenOn() && onStart" reads as nonsense, when it really means "no storage permission and we were called from onStart".

The dialog side has the same problem. ImportDialogBase declares the abstract, package-private checkReservation. The activity calls it on the fragment found under saveDialogTag once a save succeeds, and SelectFolderDialog and SelectWayDialog implement it to show completion and finish. Its own Javadoc already describes a save-finished hook. In SelectWayDialog, startReservation is what onTransferNowClicked calls, so "reservation" there points the reader at the wrong button. I'll name each for its role: a save-completed callback, and a method that selects immediate transfer.

In SaveFilesLoader the list named savedItems is filled in the IOException catch and returned with SaveStatus.SaveError, so it holds failed items. A reader could easily misread the result. The class comment says files are copied into the download directory. These files are staged for transfer, so that probably should say upload directory, and I'll confirm the actual path in FileUtils before committing to the wording. The comment about file size refers to a "declared fileSize". What it means is DeviceInfo.size, so I'll say that. The log tags "d" and "f" are unsearchable. Deriving them from getSimpleName() of each class makes logcat filtering usable. This is the only edit that changes anything observable, and only in log output.

I'm doing plain renames rather than restructuring, for example folding the permission check inline or merging the dialog callbacks, because the control flow is already right. Only the vocabulary is wrong. Because the abstract method is package-private, the base class, both subclasses and the call site in the activity must be renamed together or the build fails. I still need to search the rest of the project for any other ImportDialogBase subclass or caller of the old names.

Since behavior should not move, tests should pin down what exists today. Storage permission should be requested only on the onStart path when it is missing. The 1000 result should retry the stored intent with false, so no second request is made. After a successful save, the fragment under saveDialogTag should get its callback. The loader should return SaveError carrying exactly the items whose copy threw, while still inserting the files that were saved.